The callback adapter's default branch still points at the old theme-store download controller. That controller is being replaced by the category wallpaper grid fragment, which other callbacks already use. When the picker reports a change with code 3 or another code, the category grid should clear its wallpapers, show the progress bar and reload through its category loader. Until then this path does not line up with the fragment that is actually shown.

Today the default case of CallbackAdapter casts target to the ThemeDownloadController from app.themestore. For code 3 it returns early unless loader.matches(str). Otherwise it clears items, resets loaded, shows the progress bar if one exists, and calls loader.load with the application context, a TaggedCallback tagged 21, and true. The category fragment that replaces it is in the category package under the same class name. It holds a WallpaperListOption loader, a wallpapers list, loaded and progressBar. Other callers such as TaggedCallback and the dialog button handler now import category.ThemeDownloadController. So I'm switching the import here and keeping the same flow. The code-3 check becomes loader.matchesPackage(str), the clear acts on wallpapers, and the reload goes through loader.loadWallpapers with the same context, TaggedCallback(…, 21) and true. I'm not rewriting the branch, because the clear-then-show-progress order is deliberate: old wallpapers disappear while the bar is visible.

One edge case needs a look. The new fragment leaves loader null, and finishes the activity, when the category id isn't found. If this callback can still fire after that, the matchesPackage or loadWallpapers call would hit a null loader, so the callback's lifetime is worth checking. A test should pin three things down. Code 3 with a non-matching package leaves the wallpapers untouched. Any other code clears them, sets loaded to false and starts loadWallpapers. A null progressBar is tolerated.